The item adapter's flag and unit badges read OrderItem fields that no longer match what the home model fills from the ItemView query. The model now stores the flag code in status, the sale quantity in currentSaleQty and the size marker in multiSizeFlag. So the limited, set-meal and sold-out flags and the unit label probably go wrong or fail to compile. The adapter should read the same fields the model sets.

Right now bindFlag switches on holder.item.type to pick the flag. The limited case (5) chooses between a bare "限" and "限 " plus MoneyFormat.formatOneDecimal(limitValue), based on unitFlag. bindUnit shows unitView when unitFlag is non-zero. The home model loading ItemView now writes the flag code into status: 4 for set meals, 5 when iSaleLimitFlg is 1, 7 when selloutFlag is 1. It stores mCurrSaleQty in currentSaleQty and iMutiSizeFlg in multiSizeFlag. The adapter's names (type, limitValue, unitFlag) don't line up with those fields. The fix is to rename the reads, not to add a mapping layer, because the meanings are the same: the flag code, the limit quantity and the multi-size marker. I'll update the comments to match.

Each branch still sets visibility, background, text and colour, because a recycled view keeps its old values. That doesn't change. Later assignments win in the model, so sold-out (7) overrides limited (5), which overrides set meal (4). The switch just has to honour that single code. Other consumers of the old field names in the adapter's untouched branches, and in other files, still need a look. A test should check that a status-5 item with multiSizeFlag 0 and currentSaleQty 2 shows "限 2.0". It should also check that a non-zero multiSizeFlag shows plain "限" and makes unitView visible.